When loading or posting comments fails, the comments screen gives no feedback. A loading dialog may stay visible and the user never learns that anything went wrong. On either failure the screen should stop looking busy and tell the user, in Portuguese, that the comments could not be loaded or the comment could not be sent.

In CommentsActivityPresenter, the onError callbacks for getComments and postComment only call super.onError, log a message with Log.e and print the stack trace. The success paths probably hide the loading dialog through view.showLoadingDialogBox. The error paths never touch the view, so whatever loading state was started for the request probably stays on screen, and the user is left waiting with no message. I'll have each onError call view.showLoadingDialogBox(false) and then show a short Toast built from view.getContext(), with a distinct message for loading and for posting.

I could add a dedicated error method to CommentsActivityView instead. That is cleaner for testing, but it means changing the view interface and its implementation. The presenter already gets a context through view.getContext(), so a Toast here stays local to this file. One thing still needs a look: onError might run on a background thread, or after the activity is gone, and either case would break the UI calls. A test should check that both failures hide the loading dialog and show their own message.